The app currently identifies a card reader by its Bluetooth MAC. Staff, however, know a reader by its device number, which is printed on its QR code and also used as its Bluetooth name. The app should identify and connect to readers by that device number and keep the MAC only as a serial. The merchant sign-up flow's scan-and-connect step needs to keep working on that basis.

At the moment, BluetoothDeviceService builds each found DeviceEntity with the MAC as its address, and connect looks up the device by address. Because of this, the sign-up test sets its READER constant to a MAC and makes up a Bluetooth name of "KT8003" for the device. Once the service exposes the Bluetooth name as the address (falling back to the MAC until the name is known) and keys its found devices and getRemoteDevice by the serial, that test no longer matches what the app expects. The QR code a merchant scans carries the device number, and the connection step now has to match on it.

In the test, READER becomes "KT8003". That value is both the device id shown after scanning and the name the shadow device reports. The MAC moves to a literal passed to ShadowBluetoothDevice.newInstance. The test should confirm that scanning the device number, then the adapter finding a device with that name, leads to the reader connecting. The other reader tests have to change the same way and assert the name as the address and the MAC as the serial.